The media-field tests and the scan-field test all open the same way: they page forward twice, then wait for a field of their own to appear on the Evidence page. That three-line opening is copied into every test. The voice-note test also keeps its own handle on the recorder screen, shuts it down by hand, and prints all visible texts as the failure message. I want these tests to read as plain user steps, with paging to the Evidence page written once. I also want the leftover scaffolding and unused imports gone, so that new field tests stay short.

Right now each test in MediaFieldsTest calls nextPage twice and then awaits its own caption. The signature test waits on "Inspector signature", the camera test on "Site photos" and the voice test on "Voice note". ScanFieldTest does the same with "Asset tag". They differ only in which caption they poll for, and all of those fields are on the Evidence page. So a single helper in FieldHelperCase can page twice and wait for one marker field, "Site photos". Each test then calls toEvidencePage before its tap. Waiting for any one field on that page is enough. This probably relies on the page being built as a whole, which is worth confirming, because a later tap on a field that isn't ready yet would fail in tap or field anyway.

In the voice-note test, the ActivityController is used only to call pause, stop and destroy after returnToForm, and nothing after that needs the recorder torn down. I'll take AudioActivity straight from openHelper(...).get(), like the signature and scanner tests do, and drop the ActivityController import. The assertion currently passes the whole visibleTexts dump as its message. I'll keep only the "Duration: 00:05" check, to match the style of the other assertions. Some diagnostic output is lost, and I accept that to keep the tests plain. Moving the EditText import next to the other android imports is just ordering.

In the base class, the protected open/started pair becomes one private open, because only setUp uses it. returnToForm no longer needs to throw InterruptedException, since it idles the main looper directly instead of calling DeviceHost.idleUntil. Callers keep compiling because the tests still declare throws Exception. The setUp wait and nextPage both go through the new pager() accessor, which needs a look to make sure it returns null before the fragment's view exists. Otherwise the await in setUp could throw instead of polling.

Behaviour should not change. Signature, camera, voice and scan still tap their own field on the Evidence page and check what ends up in the form. The test for the helper itself is that all four tests still pass, with the voice note still showing "Duration: 00:05" after the save.